The support search fragment no longer builds against the updated support module. The surrounding code has moved on: the loading base class, the screen's layout, the presenter's view data and the search list adapter now expose different names and accessors. This fragment still uses the old ones. I want the screen wired up again with the behaviour it has today. The toolbar and back indicator stay hidden, the search box, scroll area, result/recent/suggested lists and support-site link are set up as before, and each list refreshes when its data changes. Until then, the support module cannot build.

The fragment extends VocLoadingFragment. In refreshToolbar it hides the toolbar and back indicator after calling super. The toolbar is hidden with a property assignment on loadingState, while the back indicator already uses a setter. The create-view path looks up six views by their old synthetic names and hands each to a setup helper. The helpers push the search box and observe three LiveData lists through a viewModel reference, then feed the adapters with setItems. The presenter and the other fragments in the module now talk to a viewData object, the loading state exposes setters such as setTitleDisplayed, and adapters take their contents through a writable property. This fragment is the one still on the old names, so it falls out of step.

I'm doing this as a straight rename and keeping the behaviour. In refreshToolbar both calls still run after super, because the comment there depends on that ordering. I'm using setToolbarVisible so it matches the existing setBackIndicatorVisible call, not keeping the property assignment. The observers stay bound to viewLifecycleOwner and assign adapter.items instead of calling setItems. The searchBox assignment and the three article streams all move from viewModel to viewData. The presenter already uses viewData.viewedArticles-style fields, so the field names probably line up, but I still need to check that searchArticles and suggestedArticles exist with those exact names.

The view lookups need the most care. The new ids are scrollContainer, resultsList, recentList, suggestionList, searchInput and emptyText. Most of them map clearly onto the old ones. The support-site link, however, now comes from a view called emptyText, and that name is unclear for a link. I'll check the layout to confirm that this view really is the site link and is a type setupSupportSiteLink accepts. If it isn't, the link would silently attach to the wrong view. The inputMethodManager cast is left alone and still throws on a null context, as its comment says.

A test should open the fragment and check a few things. The toolbar and back indicator should be hidden after refreshToolbar. Posting values to each of the three viewData lists should fill the matching RecyclerView. The search box registered on viewData should be the searchInput view. Tapping the support-site view should still reach its handler.